The drawing abstraction behind both the on-screen canvas and the PDF export is called Canvas2. That name says nothing about what the type is, and it reads like a leftover second version of JavaFX's Canvas. The type is a rendering target that nodes, edges, markers, guides and highlights paint onto, with JavaFX and PDFBox implementations. I want it to have a descriptive name, and I want the variables and parameters that hold it to stop being called canvas2. Newcomers should be able to tell it apart from the JavaFX Canvas widget that the Drawing class also holds. Behaviour must not change.

Today Drawing keeps its nodes and edges and paints them through an interface named Canvas2. FxCanvas and PdfCanvas implement it. The public entry point is layout(Canvas2), and the private helpers drawJumpLine, drawMarkers, drawHighlights and drawGuide each take a Canvas2 parameter named canvas2. In the paint path, a local FxCanvas is also called canvas2. The same class has a field called canvas, the real JavaFX Canvas. drawGuide reads canvas.getHeight() to span the visible height. So inside one method, "canvas" and "canvas2" sit side by side and mean different things. That is the real source of confusion, not just the ugly name.

I am renaming the interface to DrawingSurface. "Surface" fits what it is: an abstract target with fillRect, drawLine, drawDot, drawRect and getWidth that can be backed by a GraphicsContext or a PDF content stream. It avoids the word Canvas, which already belongs to JavaFX. I also thought about keeping the interface name and only renaming the locals. That would leave the type name misleading in every signature and Javadoc, so it is not enough. I also thought about a name tied to rendering back ends. DrawingSurface reads well next to the Drawing class that uses it, so I prefer it.

In Drawing, the helper parameters and the local FxCanvas become surface. Then canvas refers only to the JavaFX widget field, apart from the parameter of layout. This matters most in drawGuide, where both appear: the field for the height and the parameter for the line. The class Javadoc gets the new name too. I leave the parameter in layout named canvas. It is a public method, the name does not clash there, and renaming it would add churn without making anything clearer. I keep the draw order exactly as it is: jump line when the separator setting is on, then layout, then markers when manual marks are on, then guide, then highlights. The millimetre scale factor and the lock-protected snapshot of nodes and edges in layout also stay untouched.

The rename has to reach every place that names the type. The interface declaration moves to a file matching its new name. FxCanvas and PdfCanvas change their implements clause, and the FxCanvas Javadoc mentions the new name. VisualEdge.draw and VisualNode.draw take DrawingSurface. I still need to search the project for anything else that mentions Canvas2: the PDF export code that builds a PdfCanvas and calls layout, tests, mocks, and Javadoc @link references. Comments are not caught by the compiler, so I have to search them by text.

The name should not collide with anything. There is probably no other DrawingSurface in the codebase, but I will check the imports. Nothing is serialized or loaded by reflection under the old name as far as I know, though a quick search for string references is cheap insurance.

Since this is a pure rename, the compiler is the main check. Any test that renders through a surface should still pass unchanged. If a recording fake for the interface exists, it only needs its implements clause updated. A useful regression test would render a small drawing through such a fake and assert the same sequence of primitive calls before and after, in the same order: jump line, then tree, markers, guide and highlights.